The playlist managers no longer build against the reworked Playlist loader API. The manager still asks the loader about failure and last modification time, and tells it to read, through names that have changed. It needs to follow the current loader API so the project compiles and cached playlists load as they did before.

Right now the load path in Audio595831_PlaylistManager checks the loader with isCancelled() and isFailed(), then reads the file time from lastModified. If the age check passes, it calls read(this), marks the status FRESH and passes the result to AudioService.playlistLoaded. The loader's API has been renamed. Judging by the sibling manager, reading is now readPlaylist(this), and the pending check and state enum have changed too. So I should probably use timestamp for the time. I still need to confirm that field in the loader class.

I'm doing a straight rename and leaving the logic alone. I could add wrapper methods under the old names in the loader, but the other managers are already moving to the new names, so wrappers would only keep two sets of names alive. The behaviour has to stay the same. A cancelled or failed load still leaves the status at LOADING. A negative age still counts as stale. AudioService is still told before anyone broadcasts. A test should load a fresh cached playlist and check for the FRESH status and the playlistLoaded hand-off. A second test should check that a future timestamp gives a stale result.